The add-friend detail screen still opens a chat through the old chat helper in `framework.common.app.im.chat.helper`. When the friend is already accepted and has an IM account, tapping should open a conversation through the app's current IM kit, so this screen matches the rest of the app.

On the add-friend detail screen, the friend may already be a friend (`artisanFriend?.state == 2`) and have a non-empty `friendImAccount`. In that case the activity currently calls `ChatHelper.openImChat(activity, account)` from the framework IM chat helper. If the account is empty, it shows the "未获取到IM账号" toast instead. The project's IM entry point now probably lives in `app.im.kit.support.ChatHelper`, which exposes `startChat`. Keeping the old import ties this screen to the legacy chat stack, and chats opened here may behave differently from chats opened elsewhere.

The fix is small. I swap the import and call `startChat` with the same activity and account arguments. I keep the empty-account guard and the toast exactly as they are. I still need to check that `startChat` accepts a nullable String, since `friendImAccount` is nullable and is passed through the safe call. A manual check should confirm that an accepted friend opens a conversation and that an empty account still shows the toast.